Reading an Office relationships part loses every relationship, or builds relationships with wrong values. Handlers that match on namespace URI and local name never see the expected elements. When a relationship is built, its type and target come out swapped. Parsing should give correct relationships keyed by id.

In parseStream the SAXParserFactory is created with its default settings, and those are not namespace aware. The handlers match elements by uri and local name. Without namespace awareness a SAX parser is not required to report the namespace URI, and it often leaves uri and localName empty. So the handlers probably never match a Relationship element, and nothing gets collected. Setting namespace awareness on the factory before newSAXParser is the direct fix. Matching on qName instead would tie the code to whatever prefix a document happens to use, which is worse.

There is a second bug in the method that builds each relationship. It passes type as the second argument and wraps target in XMLOfficePrefixedString. The prefixed-string wrapper belongs to the type, since a type is a namespace-style URI. So I swap them: target goes second and type gets wrapped. I still need to check the XMLRelationship constructor's parameter order to be sure. A test should parse a small relationships part and assert the id, target, type and targetMode of an entry, including one with TargetMode External.